Toast calls in this class, and in the sibling dialog and callback classes, pass a bare 0 as the duration. A comment has to explain that it means Toast.LENGTH_SHORT. The duration should read as the named Android constant, so the intent is clear without that comment. Behaviour stays the same.

In OfflineConfirmListener.onClick, the code starts a new Thread running SetOnlineRunnable and then shows the "Вы в Online режиме :)" toast. The duration is a literal 0, and the class Javadoc carries an extra clause saying that 0 is Toast.LENGTH_SHORT. That magic number is the only reason the comment exists. The same pattern appears in the CoffeeAbout*TopicCallback fail handlers and in PlatformConfirmListener. I'll apply one consistent edit across all of them rather than fix one file and leave the others inconsistent.

I'll replace 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the toast lasts exactly as long as before. Then I'll trim the Javadoc down to "runs OnlineSNL.setOnline on a new thread and shows a toast." The Toast import is already present, so nothing else needs adding. A test has little to pin down beyond checking that the toast still shows with the short duration. Compilation and a quick manual check of each toast path should be enough.